The main activity has accumulated small bits of redundant code that make it noisier to read and trip static-analysis and lint warnings. Results of findViewById are still cast by hand to WebView and SwipeRefreshLayout even though the call is generic on the current SDK. In the upload result handling, temporary Uri variables exist only to be copied into fileUri. The goal is to clean this up so the code reads directly, with behaviour unchanged. The same kind of tidy-up is happening across the other app classes.

In the main activity, the result callback picks a fileUri. It uses Uri.fromFile when mCaptureImageFile exists, which is the camera case. Otherwise it uses intent.getData() when an intent is present, which is the file case. Each branch first stores the value in a local (capturedImageURI or uri) and then copies it into fileUri on the next line. Those locals serve no other purpose. Further down, the sliding menu webview, the swipe_container refresh layout, the main webview and the ptr_layout refresh layout are all fetched with explicit casts. These casts are redundant because findViewById infers its return type from the target variable. Lint flags them, and they add noise.

I will assign fileUri straight from the expression in each branch and drop the casts. That includes the call on slidingMenu.getMenu(), which probably returns a View, so its generic findViewById should infer WebView as well. I still need to check that the compileSdk is 26 or higher; otherwise the uncast assignments will not compile. The one case where inference could fail is a call used inline with no target type, but every call here is assigned to a typed field or local, so that does not apply. Null handling does not change: fileUri still stays null when neither branch runs.

The same cleanup runs through the loading activity, the messaging service, PushUtil, SyncUtil and the webview client, so the whole project ends up in one consistent style. Nothing here should change behaviour. A build plus a quick manual pass covers it: camera capture and file pick both still deliver the right Uri, and the pull-to-refresh and sliding-menu webviews still attach and refresh.